The screen for starting a new forum discussion no longer fits the rest of the app. It refers to helpers whose names are unclear and that do not match the libraries the project actually depends on: the failure callback, the permission task, the image compressor, the preferences helper, the Glide options, the permission check, the event bus post and the dialog builder calls. The other forum and chat screens are moving to the standard library APIs. This screen should build against those same APIs and behave exactly as it does today. That means the same preference keys and defaults, the same dialogs, and the same uploads and nudge logic.

Right now this activity depends on several references that are hard to read and do not line up with the project's dependencies. Upload failures go through tasks.FailureListener. The media permission flow uses a PermissionTask from a permission package. Picked photos pass through an ImageCompressor with a compress method. Settings are read through a PreferenceHelper. Glide thumbnails are built from l6.h_2 with calls to e() and g0(). The permission check is androidx.core.content.b_2.a. postResponse calls av.c_2.c().j. The media chooser dialog uses builder.q and builder.t. It is unclear what several of these short names are meant to be, and the sibling screens (the forum detail screen and the chat screen) are already being moved to the real APIs.

The plan is to map each one onto the API it clearly stands for, judging from the call site. Both Firebase Storage failure handlers become com.google.android.gms.tasks.OnFailureListener. Their onFailure(Exception) bodies already match that interface, so the dismissal and toast logic stays as it is. The permission check becomes ContextCompat.checkSelfPermission, and it is still compared against PERMISSION_GRANTED. postResponse becomes EventBus.getDefault().post(response), so any subscribers waiting for the Response should still get it. On the dialog builder, q takes the "Actions!" title and t ends the builder chain, so they become setTitle and show. Both branches of showMediaDialog need the same treatment.

For the Glide thumbnails I am switching to com.bumptech.glide.request.RequestOptions with centerCrop() and placeholder(R.drawable.loading_image_icon). The g0 call with a drawable resource is clearly the placeholder. Reading e() as centerCrop is my best inference, and I should check it against how thumbnails look today. The "_vid" and non-video branches still differ only in whether videoIcon is shown. Compression moves to id.zelory.compressor.Compressor and compressToFile, which returns a File, so calling getPath() on the result keeps working inside the loop over the picked ImageItem list.

Preferences need the most care. Every PreferenceHelper.getInstance() call becomes PrefsManager.getInstance() with the same method names and the same arguments. The keys and defaults must not drift: pref_enable_forum_video defaults to false; enableForumNudge defaults to true; DISABLE_FORUM_DS_NUDGE defaults to false; permission_camera and permission_gallery default to false when read and are set to Boolean.TRUE on a permanent denial. The nudge condition keeps its exact shape: enableForumNudge true, DISABLE_FORUM_DS_NUDGE false, and either a null forumBundle or one whose getShowNudge returns true. The firebaseSetting and societySetting strings logged in the data map must still report those same two reads. I still need to confirm that PrefsManager exposes getBoolean(Context, String, boolean) and setPreference with the same semantics and the same backing store. If the store differs, existing users would lose their permission-denial flags.

Other files have to stay consistent with this one. The forum detail and chat screens are taking the same imports: gms tasks, listeners.PermissionTask, prefs.PrefsManager and Glide's RequestOptions. Any remaining callers of the old helpers, and whatever currently implements PermissionTask, probably need a look so that nothing still refers to the old packages. The activity also still extends BaseActivity by its fully qualified name, and I am leaving that alone.

For verification, the first check is that the screen compiles against the real libraries. Beyond that, a test should pin down a few behaviours. The video toggle must drive the "Add Photo/Video" label and pick which dialog menu is built. The nudge must fire only under the three conditions above. A permanently denied camera or storage permission must write the matching preference. The dialog must show the "Actions!" title with the same item lists. An upload failure must still dismiss the progress dialog.